Several request-code constants in DialogUtils.AppConstants have names that say nothing about their purpose, or that suggest something else. Names like listPageSize, smallPageSize, maxUploadCount, statusOk, statusConflict and statusInvalidInput are used as startActivityForResult request codes. The UI message subscriptionAddedMessage actually holds "Reviews could not be loaded." This misleads anyone reading the activities and fragments that use them. Each constant should be named for what it represents, and the values and behaviour should stay exactly the same.

In AppConstants, the block commented as request codes holds 101–103 as listPageSize, smallPageSize and maxUploadCount, and 110–112 as statusOk, statusConflict and statusInvalidInput. Callers use them purely as request codes. FilterUserListActivity, SearchActivity and SettingsActivity launch with 101. Results for the user-profile screen come back on 102 and carries favourite/blocked. Results for the footprint come back on 103. AddNewStoryActivity uses 110 for the camera, 111 for the video picker and 112 for the image picker. In UiMessages, subscriptionAddedMessage is shown by UserViewReviewListFragment.onError, and its text is about reviews failing to load.

I'll rename the constants in place rather than add new constants beside the old ones. Keeping both would leave two names for the same number, and the misleading ones would stay usable. I keep every numeric value and the message text exactly the same. That way, launch and onActivityResult matching doesn't change, including any codes shared between screens. I update every reference, including StoriesTest, which passes the camera code into onActivityResult. Other references probably exist elsewhere, so I need a project-wide search until the build compiles. The existing story test should still pass and show the camera path still resolves.